The generated binding classes, InviteFriendBinding among them, inflate their layouts through the public static ViewDataBinding.inflate entry point. They should use the library's internal inflation entry point instead. This keeps generated code off the public API surface, so the library can change or deprecate that API freely.

Right now each generated binding's component-taking inflate overloads forward to ViewDataBinding.inflate with the layout id, root, attachToRoot and component. InviteFriendBinding does this twice, once with a null root and false and once with the caller's root and attachToRoot. The arguments and behavior are correct. The problem is that generated code depends on a method that is also part of the public surface. Probably the goal is to let that public method be deprecated or reshaped without breaking generated bindings. So I retarget the call to inflateInternal and keep the arguments and the explicit type witness exactly as they are. I am not changing the signatures or annotations of InviteFriendBinding's own inflate methods, because callers still use them.

The same retargeting applies to every other binding: CircleUserBinding, KeyTextBinding, ItemCategoryBinding, FirstChooseBuyBinding2 and the rest. This includes the ones that cast the result instead of using a type witness. inflateInternal has to exist on ViewDataBinding with a matching parameter list, and that still needs a look. A test should confirm that both overloads inflate R.layout.activity_invite_friend. It should also confirm that attachToRoot and the root are honored, and that the component is passed through.